HttpHelper writes request parameters into the query or body exactly as given. A value containing "&", "=", spaces or non-ASCII text therefore corrupts the request. A role name like "Hero & Co" reaches the server cut short. Each caller has to remember to encode its own values, and ChannelRequest currently does.

Connections are also opened with no connect or read timeout, so a stalled server can hang a call indefinitely. An error response with no body currently fails when read instead of giving null.

All three should be fixed centrally.

Right now the parameter builder appends each key, "=", and the value's string form with no encoding. Pairs are joined by "&" in the map's iteration order, and a null value becomes "null". Anything with reserved characters breaks the pairing. ChannelRequest.put works around this by URL-encoding values itself, but other callers, such as the player-info upload that carries a role name, probably do not. I'd rather encode once in HttpHelper: both key and String.valueOf(value), with URLEncoder and the UTF-8 CHARSET. Then every request is correct by default. Once that is in place, ChannelRequest.put has to stop pre-encoding, or its values would be encoded twice. It should just store the value, still mapping null to "". The "null" string for a null value is unchanged here; it now goes through the encoder as literal text.

openHttpURLConnection creates the connection with Java's defaults, which are infinite timeouts. I'll set both the connect and read timeouts to REQUEST_HTTP_TIMEOUT, so every connection opened through it gets bounded.

readString wraps whatever stream it gets in a reader. For an error status, getErrorStream can return null when there is no body, and wrapping that fails. Returning null early lets callers report "no body" cleanly.

Tests should pin three things. A 404 without a body makes both get and getJSON return null. A role name with "&" and spaces arrives intact at the server. Channel requests, now unencoded at the caller, still verify as before.